The deep-link URL setup depends on in-house helper types for its state holder, its enum entry list and iteration. It should use the standard Kotlin and kotlinx.coroutines equivalents instead. That way other code can observe the deep-link state as an ordinary flow, and the project stops carrying parallel utilities.

Right now `deepLinkFlow` is built through `FlowUtils.mutableStateFlow(null)` and typed as `MutableStateHolder`. The static initializer reads `DeepLinkKind.ENTRIES` as an `EntryList` and walks it with `new ArrayIterator(6, kinds)`. I can't tell what the 6 means, and a hard-coded value like that is fragile. For each kind it builds a URL from the `exampleapp://` prefix plus `kind.name()`. I want the field to be a real `MutableStateFlow` created with `StateFlowKt.MutableStateFlow(null)`, starting out holding null as before. The entries should come from `DeepLinkKind.getEntries()` as `EnumEntries` and be walked with its plain `iterator()`, which relies on the collection's own size rather than any passed-in constant.

Several other places probably need to change alongside this. `DeepLinkKind` has to expose `getEntries()`, and every reader or writer of `deepLinkFlow` needs checking against the new type, along with whether the old helpers can then go. A test should confirm that `deepLinkUrls` has one entry per `DeepLinkKind`, in declaration order, with the expected prefix, and that `deepLinkFlow` starts out null.